The shared back-press callback calls members on several screens that those screens no longer expose, so the project does not build. On the tutorial, local-center list and profile-delete screens, back handling should again close the tutorial, return to the device list, and report a completed logout.

The callback switches on an index and casts its target to the right screen. For branch 8 it calls onTutorialExit and a backDispatcher().dispatchBack() helper on TutorialActivity. For 16 it calls closeList on LocalCenterListActivity. For 17 it reads a deleteState with a deleted flag from ProfileDeleteActivity. These members probably no longer match the activities, which now offer reportClose, returnToDevices and a deleteProfileAdapter LogoutManager. I will call reportClose, then re-dispatch through the standard onBackPressedDispatcher.onBackPressed() instead of adding a wrapper back. I keep isEnabled = false before the re-dispatch so the repeated press does not come back into this branch.

For 17, deleteProfileAdapter is private in ProfileDeleteActivity, so I make it a @JvmField var and read localLogoutDone. The result stays 401 only when the manager is non-null and the logout is done, and finish runs either way. Tests should check the null manager, the not-done case and the done case, and that branch 8 handles the back press only once.